The coin code no longer fits the rewritten Board class. Coin frames on rare and bonus-coin cells, and coins drawn at arbitrary positions, are placed using the board's offset values. Those values have nothing to do with cell size, so the frames drift away from their cells whenever the board is positioned differently. Coin placement also writes to a cell grid that Board no longer provides. Coin frames should sit at a fixed fraction of the cell size from each cell's anchor. Placing a coin should mark the grid that Board now keeps alongside the main cells, so the project builds and coins render in the right place.

Today CoinManager places the frame for a coin cell in two ways. When the level type is 6, 5 or 7 with bonusCount or scoreMult set on a rare cell, or type 13 with bonusCoins, it calls SpriteRenderer.drawAtlasFrameRotated at the cell anchor minus Board.offsetX times 0.25 horizontally and plus Board.offsetY times 0.28 vertically. The position-based variant uses the same offsets for all three branches, including the tween's drawLabeledEightFramesChecked fallback. The cell-based fallback instead uses fixed nudges of -8f and +9f.

Those multipliers only make sense against a cell dimension. The board offsets describe where the board sits, not how big a cell is. If the board moves, the frame moves by a quarter of that shift and no longer tracks its cell. The reworked Board exposes cellWidth and cellHeight, both defaulting to 34f. A quarter of 34 is 8.5 and 0.28 of it is about 9.5. That lines up closely with the -8f/+9f literals in the plain fallback, which strongly suggests the 0.25 and 0.28 factors were always meant to be fractions of a cell. Board also declares boardLeft and probably no longer keeps offsetX and offsetY under those names, so the old references need replacing either way.

I am keeping the factors and swapping the base to Board.cellWidth and Board.cellHeight. I am not converting everything to the -8f/+9f literals. The fields are non-final statics, and if a level or screen size changes the cell size, the frame should scale with it. For the same reason I am leaving the cell-based fallback's literal -8f/+9f alone in this pass. It still matches the default cell size, and I do not want to shift its output. It could be unified later, but that would change rendering I have not been asked to touch.

The second problem is in coin placement. When coinCount is below MAX_COINS, the code sets hasCoin and coinIndex on Board.spawnCells. Board now declares cells and liveCells, the latter documented as the second copy the modes and powers write alongside cells. The spawn grid's role has moved there, so those two writes should target Board.liveCells. The existing level-type-11 branch that follows still needs a look, to check it marks the other grid and does not now write liveCells twice. Its comment talks about "the spawn cell" and may read oddly afterwards.

Other call sites still need a look. Any remaining readers of spawnCells, or of offsetX and offsetY used as cell sizes, elsewhere in the project would break the build or misplace sprites the same way. Other modules are already being moved to Board.cells, columnX, rowY and isInBounds, so a search for the old names is worthwhile.

A test should pin down a few things. With the default 34 by 34 cells, the frame for a rare type-5 cell is drawn 8.5 units left of and about 9.5 units above its anchor. Changing cellWidth and cellHeight should scale that offset, while changing the board origin should not. The position-based draw should apply the same offset in all three of its branches. After a coin is placed with coinCount below MAX_COINS, liveCells at that position should report hasCoin with coinIndex equal to the previous count. With coinCount at MAX_COINS, nothing should be marked.